Several audio screen tests each copy the same few lines to read the playlist titles out of the recycler's adapter. Some also keep their own private helper that hands started service intents to AudioService. This duplication makes the tests noisy and easy to let drift apart. The shared test harness should offer both operations once, and each test should just call it.

Right now Audio593691Test, like its siblings, casts the view found at R.id.recycler to a RecyclerView. It takes the AudioListAdapter from it and loops up to getItemCount(), collecting getItem(i).title into a new ArrayList. Audio594059Test and Audio594062Test also each define a private method, serve() in one and toService() in the other. It feeds every intent from h.services() to service.onStartCommand and then idles the main looper. These copies differ only in naming and the order of statements. ScreenHarness already owns the activity and row(), so I'll move the title collection there as titles(), and the service handoff as serveAudio().

In this file I only replace the loop with h.titles(). Then the RecyclerView and ArrayList imports are unused and go. The assertions on the four titles, the row description and the ad text stay as they are. In the other tests, places that read the adapter directly need to go through titles(). That covers the item count after a restart and getItem(5) after restart. titles() looks the adapter up again on each call, so that read is probably fine. The tests themselves are the check. Their expected title lists must still pass unchanged.